CellLambda is the cell-drawing lambda the catalog screen uses. Its catch-all branch draws a trading-item cell that nothing in the program ever asks for. Because of that branch, CellLambda still depends on the trading-item composable and its model. Any unknown kind is also silently drawn as a trading item. I want CellLambda to handle only the catalog kinds and to reject anything else loudly. The trading-item drawing should stay available, unchanged, outside it.

Today CellLambda.invoke switches on kind. Kinds 0 and 1 unbox the changed argument and call CatalogScreenUiKt.CatalogCell with the captured item, enabled, selected, onClick and flags | 1. Every other kind falls into default, which casts the item to TradingItemViewModel and onClick to Function0 and calls TradingItemComposablesKt.TradingItemCell. As far as I can tell, the only kind meant for that branch is 2, and no creator passes it. I will confirm that across the callers before relying on it. Keeping the branch costs three imports and a dependency on an unrelated composable. It also turns any wrong kind into a trading-item draw, which would fail on a ClassCastException far from the real mistake.

Deleting the branch outright would lose a body that, under decision 29, we keep apart unchanged. So I am moving it as-is into its own class with CellLambda's shape, CellLambdaUnreached, where it answers kind 2 only. CellLambda's default then throws IllegalArgumentException("CellLambda kind " + kind), and its imports of TradingItemComposablesKt, TradingItemViewModel and Function0 go away. I will also update the class doc.

One edge case changes. An unknown kind with a null changed argument used to throw NullPointerException from the unboxing. Now it throws IllegalArgumentException before any unboxing happens. Tests should pin three things: kinds 0 and 1 still reach CatalogCell with flags | 1, kind 2 and an arbitrary other kind throw with that exact message, and the moved class still draws TradingItemCell for kind 2.